The start-live tracker's timeout handler can race with setCallback and destroy, because it does not actually share their lock. A late timeout may then fire against a callback that is being swapped or torn down. Also, resetting the tracker leaves the previous attempt's pending result and video-sent state behind, so a new live attempt can inherit stale state. Timeouts and resets should behave correctly across repeated attempts.

Inside the timeoutTask Runnable, synchronized (this) locks the anonymous Runnable instance rather than the tracker. The existing comment already says so: that block does not share the tracker's lock used by setCallback and destroy. So the check of callback2 and the call to onTimeout can interleave with another thread clearing or replacing callback2. I want the block to lock StartLiveTracker.this so that it is mutually exclusive with those methods. A separate lock object would be an option, but matching the monitor that setCallback and destroy probably already use keeps it to one lock. I still need to confirm that those methods really synchronize on the tracker instance.

In the reset block that sets noVpRetryCount, tryTimeCount and rtmpRetryCount back to 5 and clears streamReady, vpReady and rtmpReady, pendingResult and videoSent are not reset. I will clear them there too. A test should run a timeout concurrently with destroy and check that onTimeout never reaches a callback after destroy. Another should reset after a completed attempt and check that no stale result is delivered.